The terms-and-conditions check in the loyalty-not-found social sign-on screen goes through an unclearly named project-local string helper. The blank check should use the standard Kotlin string library instead, so the code is readable and matches the other string handling being moved off these helpers.

Today showTermsAndConditions does nothing while getLoading() is true. Otherwise it reads the signup terms URL from loyaltySettings and calls navigationController.showWebView(url, true) only when the URL is non-null and not blank. The blank test uses StringSupport.isBlank from the unnamed package. It is unclear what that helper guarantees. Other classes are being moved onto kotlin.text.StringsKt in the same pass. BookingsRepositoryImpl drops fe4.a, YoutubeIFrameActivity changes its replace call, and SocialSignOnValidatorImpl changes its contains call. So the consistent fix here is to swap the import and call StringsKt.isBlank.

StringsKt.isBlank probably does not accept null, so I keep the explicit null check ahead of it. That way the condition reads the same: not null and not blank. A test should check three things. With a null, empty, or whitespace-only URL, showWebView is not called. With a real URL, it is called with true. While loading, nothing happens.